The save callback for renamed greetings uses terse local names, `ff` for the output directory and `p` for the saved image path. Readers have to trace each use to see what they hold. The sibling save and share handlers have the same problem. I want the save flow to read clearly, with names that say what each value is. Its behavior must stay exactly as it is: same file name format, same directory creation, same failure handling.

Inside the background `run()`, the callback builds a `File` from `FileUtils.getSaveDirectory(activity)` and creates it if it is missing. It then builds a string from that directory, `fileName`, an underscore, the current millis and ".jpg". It writes the sticker bitmap there through `AppUtils.saveBitmap` and stores the string in `activity.model.path` before saving the model. The problem is only naming: `ff` and `p` give no hint that one is the directory and the other the full output path. I'll rename them to `dir` and `path`. I'm keeping the names plain, not clever, because they sit next to comments that already describe the directory and path. `path` is also a field name on the model, and `activity.model.path = path` reads naturally.

This is a pure rename, so nothing else in the logic moves. The nested catch of `IllegalArgumentException` and `IllegalStateException` stays, and so does the second call to `getSaveDirectory` when the path is built. Every use of `p` must be caught, including the `new File(p)` passed to `saveBitmap`. I'll apply the same rename in `ShareImageTask2`, where `p` is also used in `FileProvider.getUriForFile`. I'll also rename the short locals in `SaveImageCallback` (`name_`) and `SaveDesignCallback` (`b`) so the handlers stay consistent. No behavior test is needed beyond confirming it compiles and a save still stores the same kind of path.